ProxyManager's method for starting the proxy service is called start2. The numeric suffix suggests a second variant, but no first one exists, which misleads readers. Rename it to a plain start, and update every caller and doc reference so the tunnel still starts as before.

ProxyManager exposes start2(ProxyProfile) to launch the proxy. It saves the server address and then brings the tunnel up on a new thread if isServiceRunning() is false. The "2" makes readers hunt for a start1 or start that isn't there. In this file, VpnProxyUtils calls start2 in two places, each time after building a ProxyProfile from VpnConfigStore's host and port. GeErVPNActivity does the same, and the javadoc on init() names start2 in its ordering note.

I'll do a straight rename, keeping the same signature and body. I'm not adding start as a forwarding alias, because that would keep the confusing pair alive. All call sites, including both branches here, need to switch to manager.start. Other callers or reflection-based references across the project still need a check. Behaviour shouldn't change. A build plus a smoke test that starting a profile still brings the service up is enough.